The token registration service sends its POST through types that have only short, unclear names: ah, q.b, q.a, v, ai, with methods a and l. Nobody can tell what it does or check it against the networking library. It should use the library's real request, listener and queue types. The behaviour must stay the same so the service can be followed and exercised under a test harness.

Right now TokenService builds an `ah` with method 1 and the URL from `SecureEnvironment.a("api_gcm")`. It passes a `q.b<String>` success callback named `a` and a `q.a` error callback taking a `v`. It overrides `l()` to supply the form parameters and queues the request through `ai.a(this).add(...)`. By shape these are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams() and the request-queue factory. I can map each one directly to `StringRequest`, `Response.Listener<String>`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()` and `Volley.newRequestQueue(this)`.

I am deliberately not touching the logic. The method stays the literal 1 (POST). The response parsing still ignores null or empty bodies. The error callback still drops errors without touching the flag. The outer try/catch and finally stay as they are. AppConfigLoader has the same pattern with `ae` as a JSON request, so it needs the same mapping in the same pass. The volley dependency in the build probably needs a look too. A Robolectric test should start TokenService with handleIntent and idle the main looper, since Volley delivers through it. It should then check that a positive reply sets the stored flag, and that an error or empty reply leaves it unchanged.